Rules that name the same indicator more than once each end up with their own instance, because the indicator cache is never filled before lookups run. Nested operands also take the wrong interval: the innermost bracket instead of the outer one. Indicators should be shared per name, and each operand should get its own outer interval.

In the TradingRuleFamily constructor, createRuleTokens runs and then replaceRuleTokens, but cacheRuleTokens is never called in between. Every lookup therefore hits an empty IndicatorCache. In IndicatorCache, get falls back to the passed indicator through getOrDefault, so nothing crashes. The tokens simply keep separate instances, and the "one indicator per name" promise is never met. The fix is to call cacheRuleTokens right after createRuleTokens and before replaceRuleTokens. I should check that cacheRuleTokens calls put and then seal. put ignores entries once sealed and uses putIfAbsent, so the first indicator registered for a name wins.

In seekForOperandFamily, the interval text starts at the first '['. For a nested operand like something(inner[...])[outer], that first bracket belongs to the inner part. Taking the text after the last ')' gives the outer interval, and it matches how the argument is already cut at that last ')'. One edge case remains: a token with brackets but no ')' would hit lastIndexOf -1 and take the whole token. Tests should pin two things: identical indicator names resolve to the same instance, and a nested token yields the outer interval.